The department pick on the external emergency report (dispatch click kind 11) can't be wired up: the shared click handler expects the fragment to expose its last picked values, a loaded flag, a drop-down listener, a way to fetch the mail list and a way to show the list. The image log's closure step also has no page task. Both flows should work, and the build should compile.

The shared dispatch code refers to members on ExternalReportFragment that the fragment doesn't have under those names. It wants generic last-pick slots (text, key, value, label), a loaded flag, a listener, a mail-list fetch and a display call. The fragment already keeps lastDepartmentName, lastDepartmentTypeId, lastLocationName and lastLocationId, has loadMailList and showDropDownDialog, and is itself a DropDownResultListener. So I am adding extension properties and functions in this file that map each generic name onto the fragment's own field or method, rather than reshaping the fragment or the dispatcher. The mapping is text to department name, key to department type id, value to location name and label to location id. I should double-check that this matches what the dispatcher expects. The fragment has no loaded state at all, so I keep it in a private WeakHashMap keyed by fragment instance. It defaults to false and the entry goes away when the fragment is collected.

I also need PagerPageTask, a Runnable that moves an ExpandableFragment's viewPager to index 4, the fifth tab. The image log schedules it once the closure flag is set. Separately, the dispatcher's equipment-detail observer switches to FunctionObserver, and that type still needs a look. A test should check that the last-pick slots round-trip into the fragment fields, that loaded is per instance and starts false, and that the page task lands on item 4.